Ad and offerwall sources are spread across several overlapping enums. The number a caller writes into Choice's kind field is checked against a different enum when Choice is parsed. One shared source enumeration is wanted, so every valid source number round-trips through parsing and is not treated as unknown.

Today Choice's parser reads kind as a raw int and checks it with ChoiceKind.forNumber. When the lookup returns null, the raw number goes to l with field 6, and kind and its bit keep their previous values. The senders, such as SettingsFetchTask through AdSlotKey.format, are moving to AdSource, whose values run from BANNER (0) to NO_PLAY_STORE (6). If ChoiceKind does not know the same numbers, a valid source is probably dropped into the unknown-field path. So the check should use AdSource.forNumber, the same enum the writers use. That is simpler than keeping a second table in sync. The builder used when field 1 arrives twice is also renamed to SettingsBuilder, matching TimedRecord. The merge rule stays the same: the first occurrence keeps the parsed target, and a later one merges into it.

The nearby comment still names ChoiceKind and probably needs a look. Other users of ChoiceKind, AdFormat and PlacementType also need checking.

A test should parse kinds 0 through 6 and confirm that kind and its bit are set. It should also parse a number outside that range, confirm it reaches l with field 6, and confirm kind is unchanged. A third case should send field 1 twice and check that the two targets merge.